Every implementation of the request callback onCallSuccess names its parameters differently, for example call, clas, serviceCall, tClass, uniqueID, volleyTag or urlPath. This makes the callbacks hard to read and compare. PostDetailsActivity and the other listeners should share one naming for the response and the request tag.

In PostDetailsActivity, onCallSuccess takes its Response as call and its Class as clas. Both names are misleading: the object is a retrofit Response, not a Call, and clas is an unclear spelling. The method re-enables imgSend, stops the refresh and hides progress. It then switches on requestTag and casts call.body() to ReplyResponse or CreateCommentResponse. The common names across the listeners are response, type and tag. Here I rename the first two and keep requestTag, because it already says what it holds. The switch body only needs its body() calls pointed at response.

This is a pure rename. Behaviour, the generic signature and the switch cases stay the same, so callers are not affected and the override still matches the interface. The other listeners get the same treatment, and any reference to an old name inside a body, such as a switch or equals check, must follow. A compile is the real check. The existing reply and comment flows should behave as before.